When the decoder switches resolution or pixel format mid-stream, the GL video surface can briefly render a frame using the new planes with the old width, height or format, or the reverse. This produces a garbled or misaligned frame. Each draw should always use the planes, dimensions and format from a single frame.

Right now update() writes mVideoWidth, mVideoHeight and mFormatType outside the synchronized block. Only the swap of y and uv happens under the lock. onDrawFrame reads all five fields inside synchronized (this) and passes them to mProgram.buildTextures. So the GL thread can land between update()'s size write and its plane swap. It would then build textures from old y/uv buffers sized by the new dimensions, or from new buffers under the old format. Holding the lock around the plane swap alone isn't enough, because the size and format travel with the planes.

The simplest fix is to move the size check and the format check inside the same synchronized (this) section. I'm not adding a separate lock or a snapshot object. The unused yarraySize and uvarraySize locals can move along as they are. The comment in onDrawFrame should also say that size and format are covered by the lock. A useful test would call update() with a different w/h and type on one thread while draws run on another. It should check that every buildTextures call gets a consistent set of buffers, dimensions and format.